The pattern lock screen binding names its second pattern view as a "confirm" view, and its doc comment says the two views are for entry and confirmation. That is misleading. The lock layout actually uses the two views for different themes: one for the default theme and a white one for the blur and image themes. The field and its comment should describe that real role, so nobody reads or resets the wrong view.

Today PatternLockScreenBinding exposes patternLockView and patternLockConfirmView, and its doc comment says the pair is split into entry and confirmation. But PatternLockLayout's own comment says patternLockView serves the default theme and the other view serves the blur and image themes, and setLockedApp decides which one is visible. Each view gets its own callback there, so a pattern drawn on either reaches the layout. Nothing confirms a pattern, so the "Confirm" name points readers at the wrong mental model. That matters because the comment itself warns that callers must pick the right view when reading or resetting a pattern. I'm renaming the field, the constructor parameter and the assignment to whitePatternLockView, and rewriting the doc comment to state the default-theme/white-theme split. Rewording only the comment would leave the misleading name at every call site, so renaming is better.

Every reference has to follow the new name. That includes PatternLockLayout's setFinishInterruptable and setCallBack calls and its class comment, plus whatever code builds the binding. Anything else that uses patternLockConfirmView probably needs a look too. This is a pure rename, so behaviour shouldn't change. A test should pin down that with a non-default theme the white view is the visible one and its drawn pattern reaches the layout, and that the default theme still uses patternLockView.